The LiveStreamService interface is moving out of the app's data layer into the shared core service package, beside the other core services. The live-stream repository factory still points at the old location and needs to follow, so the dependency graph keeps compiling once that move lands.

Right now this factory pulls in LiveStreamService from app.data.remote.service.livestream. Every other collaborator it uses except GroupsRepository already comes from the core packages: LiveStreamRepository2, AppRepository, ConfigurationService and MessagingService2. The service is being relocated to uk.co.valroro.disciple.core.service.livestream. ApiModule_ProvideLiveStreamServiceFactory and AppModule get the same move, so the producer and the consumers of the binding need to agree on a single type. A type alias or re-export would only keep two homes for one interface, so I'm changing the import and nothing else. The factory body stays the same.

The same sweep changes AppModule's provideLiveStreamRepository to build LiveStreamRepository2Impl, which takes only the service, the messenger and the app repository. Its signature still accepts GroupsRepository and ConfigurationService, though, so the factory's parameter list probably stays as it is for now. That is worth another look. I also need to confirm that no remaining references to the old package are left. The test that matters is a clean compile of the dependency graph, with provideLiveStreamRepository resolving the relocated service.